The two methods that turn a function's definition string into display text, one producing plain text with a π symbol and one producing HTML with π and superscripts, use the local names `temp` and `temp1`. These names say nothing about what the variables hold. Anyone reading or changing the superscript handling has to trace the code to learn which variable is the raw definition and which is the output being built. I want both methods to use names that describe their contents, and their behaviour must stay exactly the same.

Both methods start from `termfun.getDefinitionString()` and walk it with an index `i` up to `n - 1`. When they find the two characters "pi" they append a π form: the Unicode character in `getPString` and the "&#960" entity in the HTML variant. Otherwise they copy the character across. The HTML variant also handles `^`. It opens `<sup>`. If the next character is a parenthesis, it copies up to and including the closing `)` when one exists. If not, it copies one character plus any digits that follow. Then it closes `</sup>`. After the loop, both methods append the last character when `i < n`. The source string sits in `temp` and the output builder in `temp1`. Those names are the whole readability problem: `temp1` looks like a second copy of `temp`, not the result.

I'll rename `temp` to `definition` and `temp1` to `text` in both methods. That matches what each one holds and where it comes from. I considered bigger cleanups. One is pulling the shared pi-replacement loop into a helper. Another is dropping the redundant `text = text.append(...)` reassignments, since `append` returns the same buffer. I'm leaving both alone. The goal is a rename with no behaviour change, and mixing in restructuring would make review harder. Both variables are local to their methods, so nothing outside these bodies refers to them and no other code needs to change.

The edge cases have to stay exactly as they are, because I'm only renaming. Strings of length 0 or 1 skip the loop, and the trailing-character check handles them. A `^` as the last character is never reached by the loop, which stops at `n - 1`, so the trailing-character check copies it as plain text. That cannot go out of bounds. I'm not changing it here. An unclosed parenthesis still emits `</sup>` after copying to the end. The HTML return still wraps the builder in `<html>` and `</html>` through string concatenation.

A test should pin down the current output of both methods for a few definitions: one containing "pi", one with `x^2`, one with `x^(a+b)`, one ending in a single character after a "pi", and an empty string. Running it before and after the rename should give identical strings. That guards against a missed or crossed reference between `definition` and `text`.